TrueVisualValue does not line up with how the rest of the recognition code reads it. Callers need plain accessors for a value's state and counts. The skip check and the visual-count lookup should read the recognition result under the names it actually exposes. The skip decision should come from the trace's V3 row source.

Today TrueVisualValue has no getState or getCounts, so code outside this class can only reach state and counts through whatever other members happen to return them. I'll add both getters returning the fields directly, marked @NotNull. Nothing is copied, so they match equals and hashCode, which use the same two fields.

In the companion, isSkipped reads trace.getTraceValue().getReason(), and the factory reads trace.getVisualCountsValue(). RecognitionResult is gaining getTraceValue, getVisualCountsValue, getCountsValue and getDebugTrace for the runners and the pipeline. Even so, I'll have this class read getTrace() and getVisualCounts() directly rather than lean on those alias names. I also need to change what the skip decision looks at: the trace's getV3RowSource() instead of getReason(). skipReasons then has to hold row-source values, which still needs a look. The comment above isSkipped still says the check uses the trace's reason, so I should reword it.

A test should pin down three things. A trace whose row source is in skipReasons yields a SKIPPED value with an empty map. A trace with a reason in skipReasons but a different row source is not skipped. Zero and negative visual counts are still dropped.